When a purchase reaches the SMS step, its record is stored as a sent SMS before the phone has actually sent anything. If sending fails, or the screen goes away mid-send, the next time the user opens the purchase they are offered to resume a payment whose SMS never left the device. Only a purchase whose SMS the radio reports as sent should be offered for resume. A failed send should lead to a fresh start instead, so users are not stuck waiting on a payment that cannot complete.

Right now the service stores the purchase row with status 2, the same value used for an SMS that has gone out, and then calls sendTextMessage. The smsSent receiver only relays the result code through reply(1 or 2) and never touches the row. So every row at status 2 looks resumable whether or not the send succeeded. That is the source of the false resume.

I want the record created at the begin step to mean "begun" rather than "sent". I will insert the row with a new status 3. The receiver moves it to 2 only when getResultCode() is Activity.RESULT_OK. To find the row, I put the request id on the SMS_SENT intent as the MCloudActivity.EXTRA_REQUEST_ID extra. The PendingIntent already uses (int)id as its request code, so each purchase gets its own broadcast. The update is guarded by "id = ? AND status = 3". A late or duplicate broadcast then cannot pull a row that has moved on, for example to status 5, back to 2. A missing extra defaults to 0 and probably matches nothing. I keep inserting the row up front rather than waiting for the send, because the begun purchase still needs a record that the cancel path can clear. Because the receiver belongs to the service, the update still happens after the activity is destroyed. Any code that treats status 2 as resumable needs a check that it does not also pick up 3.

Tests should cover three cases. The sms state leaves exactly one status 3 row. A generic send failure ends with no rows, and reopening goes to the network check rather than a resume. When the activity is destroyed before the sent broadcast arrives, reopening once the SMS is out still offers DIALOG_RESUME_PAYMENT.